SwipeDismissConfig currently reaches into SwipeDismissBehavior and writes its alpha fade distances and swipe direction fields directly, doing the 0..1 clamping itself. The configuration should go through the behavior's public setters, so the behavior's internals can stay encapsulated.

Right now the SwipeDismissConfig constructor assigns alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection on the SwipeDismissBehavior instance directly. It calls SwipeDismissBehavior.clamp(0, value, 1.0f) itself so the 0.1 and 0.6 fade bounds stay in range. That ties this class to field names and to the clamp helper, and it duplicates validation the behavior probably owns. If those fields become private, or the behavior starts reacting to changes, this code breaks or gets out of step.

I'll call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0) instead. I still need to confirm that those setters clamp into 0..1 the same way, so the values stay the same. I also need to find any other place that touches those fields or clamp. A test should check that after construction the behavior keeps a 10% start and 60% end fade and swipe direction 0.